The printer status type now exposes its "ok" check as a property, and the printer's port settings are now read through a method instead of a property. The Star driver and the print threads still use the old forms, so they no longer build against those types. They need updating.

Today the Star driver calls `status.isOk()` as a function and reads `printer.portSettings` as a property when it opens a port through `StarIOPort.getPort`. It does this in both the status check and the print path. `PrintThread` and `PrintTestThread` also call `isOk()` as a function. The status type and the printer type have probably changed their accessors. So every caller has to switch: it reads `isOk` as a property and calls `getPortSettings()` for the port settings. I only change how these members are accessed. The port timeouts stay as they are, 30000 ms for the status check and 10000 ms for printing, and so do the sleeps and the control flow. In the function just before `getStatus`, I change the `isOk` access and its comment to match, and leave that statement and the rest of the logic alone.

Other callers of these two members in the project still need checking. A test should confirm that the status and print paths still pass the printer's port name and settings to `getPort` with their own timeouts. It should also confirm that the threads still stop when the status is not ok.